In the flight search pair, the traveler count and stops setters write to the wrong fields. Setting the traveler count changes infants, while reading it returns children. Setting stops overwrites children. Round-tripping the traveler count should work, and setting stops should not clobber the children count.

Right now `setTravelerCount` writes `setInfants` on both `outboundSearch` and `returnSearch`, but `getTravelerCount` reads `outboundSearch.getChildren()`. A set followed by a get never round-trips. A doc comment even records this mismatch instead of fixing it. Separately, `setStops` writes `setChildren`, so calling it after `setTravelerCount` silently overwrites the traveler count. Together, the two setters look like their targets were swapped: the traveler count belongs in children, and stops ends up in infants.

I'll swap them, so `setTravelerCount` writes children on both legs and `setStops` writes infants. I'm keeping the getter as the source of truth rather than changing it to read infants, because other callers probably depend on the getter. The comment goes, since it no longer describes the behaviour. Whether a getter for stops exists and what it reads still needs a look, so stops round-trips too. Tests should set the traveler count and read it back on both legs. They should also check that `setStops` leaves the traveler count untouched.